Signing up crashes when the device ID cannot be obtained and arrives as null. The ID is optional, but the sign-up path treats it as required and throws instead of sending the request. A missing device ID should not block sign-up; the request should go through without it.

executeUserSingUp takes deviceid as a nullable String, while every other field is non-null. It stores the values in the private LiveData fields before setting the tag, and setting the tag probably triggers the switchMap that calls performUserSignUp. That function reads each field with !!, deviceid included, so a null device ID throws and sign-up fails. The doc comment even says a null deviceid would throw. I could make the parameter non-null and push the problem onto callers. I could also skip the request when it is missing. But the signature already treats the ID as optional. The smaller fix is to pass _deviceid.value.orEmpty(), so a missing ID is sent as an empty string.

The other fields keep !!. Their parameters are non-null, so filling them first still guarantees they are set. I also need to update the doc comment and the inline note to match. A test should call executeUserSingUp with a null deviceid and check that signupRepo.performUserSignup gets "" and no exception is thrown. It should also check that a real ID is passed through unchanged. It is still worth checking whether the backend accepts an empty device ID.